The ScreenMetrics helper does not build. It sets constraint fields named r and t on ConstraintLayout layout params, which are not the proper constraint names. Its static item lists also point at a ListItem type under app.items, while the list row model now lives under app.model. Both should line up with the rest of the app so the module compiles again.

The layout helper in ScreenMetrics makes two views sit side by side. It sets the second view's width to WRAP_CONTENT, gives it a 20-pixel left margin, and then tries to chain the views by setting lp2.r to first.getId() and lp1.t to second.getId(). Those field names are unclear and are not the constraint names that ConstraintLayout.LayoutParams exposes. The intent is plain enough: the second view's start attaches to the first view's end, and the first view's end attaches to the second view's start. So I'll use startToEnd and endToStart and keep the margin and the requestLayout call as they are. The existing comment says the margin is in pixels, not dp, so I'm not changing that either.

The five static lists (items, pendingItems, selectedItems, hiddenItems, visibleItems) name app.items.ListItem. PickerFragment now imports app.model.ListItem, which is the row model with title, value, valueId and selected, so these lists should hold that type too. Any code that still fills them with the old type probably needs a look. A compile check is the real test here. Beyond that, a layout test should confirm the second view ends up to the right of the first.